The launcher no longer compiles against the WeChat open SDK the project now builds with. The release mini-program type constant it references, `MINIPROGRAM_TYPE_RELEASE`, does not resolve in that SDK version. The payment, goods-detail and share entry points must compile again and still open the released mini program, not a test or preview build.

Three places in `Launcher` build a `WXLaunchMiniProgram.Req`: the payment page with signed data in the path, the goods-detail page, and the share page. Each sets `miniprogramType` to `WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE` before `api.sendReq(req)`. The SDK version we compile against names this constant `MINIPTOGRAM_TYPE_RELEASE`. The spelling looks odd, but it is the one that resolves, so every reference to the old name breaks the build.

I will switch all three assignments to the SDK's spelling and leave the paths, `userName` and the try/catch around the payment launch as they are. I could hard-code the constant's numeric value instead, but I don't want to assume what it is, and that would hide the release intent. The SDK constant keeps the intent readable and ties us to whatever the library defines. I still need to search the project for any other use of the old name so nothing else fails to compile. The check is a successful build, plus a manual launch of each entry point to confirm the released mini program opens on the expected page.